The contact-us dialog builds its QQ, email and Twitter rows through a factory on the contact item view whose name is unclear and does not say what it does. That factory, along with the factories of several other list-item views in the app, is getting a clearer name. This dialog has to keep compiling and keep showing the same rows with the same click behaviour.

The dialog fills rlContactUs with one of two sets of rows. When message is true it adds two QQ entries (R.string.qq and R.string.qq_2, ids contact_qq1 and contact_qq2). Otherwise it adds an email row and a Twitter row (contact_email, contact_twitter). Each row comes from ContactUsClickView.inflate8(getContext(), rlContactUs) and is then bound, given an id, wired to this as its click listener, and added to the parent. The name inflate8 tells a reader nothing. Since the factory on ContactUsClickView is being renamed to create, all four calls here have to switch to it or the build breaks. Sibling views such as UserCenterClickView, LanguageItemView, PersonalInformationClickView and OfficialReplyItemView are getting their factories renamed in the same pass, so their callers change too.

I could keep the old name as an alias, but two names for one factory is the confusion I'm removing. Only the method name changes. The arguments, the bindItem/setId/setOnClickListener order and the explicit addView stay the same. I still need to check that create only uses rlContactUs for layout params and does not attach the view itself, because an attached view would fail on the addView that follows. A test should confirm both branches still produce their two rows, and that each row's id matches a branch in onClick.